In the ItemSlot font setup, the local variable names don't match the font sizes they hold. `f20` holds the 18-point font and `f20_normal` holds the 20-point one. Anyone reading or editing this setup can easily pick the wrong font. The variables should be named so each one plainly states its size, with no change in behaviour.

Right now the constructor loads three GodoM fonts through AssetLoadManager.getSizedFont at sizes 18, 20 and 24. It registers them in the shared skin under "skinFont" as "font_18", "font_20" and "font_24". The locals are misleading: `f20` is the size-18 font, `f20_normal` is the size-20 font, and `f24` is fine. It looks like a copy-paste leftover. It doesn't affect runtime, because each variable is only passed to addResource straight away. Still, whoever next adds a label or a size could pick the wrong one.

I'll rename the three to font18, font20 and font24, so each name matches its size and its registered key, and keep the same calls and keys. I considered adding a loop over the sizes, but that would change the structure for no real gain, so I'm just renaming. The locals are probably not used further down in this method, but I should check before renaming. The skin lookups go by key string, so nothing else needs to change. No test is needed beyond confirming the fonts still register under the same keys.